The game canvas stores its end-of-game state in fields whose names hide what they mean. The score from a finished game sits in `targetScore`, and the started/ended flags are `spareCounter` and `levelActive`. Anyone reading the score submission or menu code has to work out what these hold. They should be named for their meaning, with behaviour unchanged.

The score submission form reads `game.gameCanvas.targetScore` twice: once when it echoes what it is about to submit, and once for the `score` query parameter. `endLevel()` copies `score` into that field when a game ends, won or lost, so it really holds the final score and not a target. The two flags work the same way. The intro sets `spareCounter` to 1 once play begins, and `endLevel()` sets `levelActive` to 1 when the game is over. I am renaming them to `finalScore`, `gameStarted` and `gameEnded`. A rename is the smallest fix. Adding getters or comments would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That means `GameCanvas` itself (declaration, `hideNotify`, level loading, `endLevel`), `NickForm`, `TopScoreForm`, `MainCanvas` menu labels and restart paths, and the scorecard test that seeds the score. The field's starting value of 5000000 stays as it is. The existing submit test should still pass: a seeded `finalScore` must appear in the form text and in the request's `score` parameter.